Copying bundled asset files to storage leaks file handles when a copy fails. If copying or creating the output file throws, the asset input stream and sometimes the output stream are never closed. Both the directory copy and the single-file copy in the resource loader should always release their streams, whether the copy succeeds or fails.

Both copy paths in `ResourceLoader` follow the same pattern. They open `inStream` from the asset manager, create the target file, open a `FileOutputStream`, call `copyStream`, and then close the input and output streams one after the other. Those closes only run on the happy path. If `createNewFile` or `new FileOutputStream` throws, `inStream` stays open. If `copyStream` throws, both streams stay open. In the directory walk the exception is caught and the loop goes on to the next asset, so the open handles pile up over a large asset tree.

I'll nest try/finally blocks by hand and not use try-with-resources, which probably isn't available at the Android API level this builds for. The output stream gets its own try/finally right around `copyStream`. The input stream is closed in an outer finally. In the directory method that is a finally on the existing try/catch, guarded by a null check because `inStream` may never be assigned. A close failure in that finally can now replace the original exception, and that should be accepted. A test should force `copyStream` or file creation to fail and check that both streams report closed.